The location-access screen's view model no longer builds. Its calls to ErrorDialog and to showHidePermissionDeniedBottomSheet still use the old named-argument names, which no longer match the renamed parameters. It needs to compile again, with the same error-dialog and permission-sheet behaviour as before.

Right now the view model builds ErrorDialog with message = ... in both failure paths. One uses the server's resultData.message and falls back to getGenericErrorMessage(). The other, the catch-all branch, also sets isLoading and isSuccess to false. The same code calls showHidePermissionDeniedBottomSheet(show = true) when the request did not come from detect-location and dynamicLink is not empty. The named parameters of ErrorDialog and of that helper have probably been renamed to msg and isShow. Sibling view models are being moved over the same way, so these call sites fail to compile.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but it hides what is being passed and breaks silently if the parameter order ever changes. The logic stays as it is: the message fallback, the isFromDetectLocation and dynamicLink condition, and the state flags. Other ErrorDialog callers across the project still need a look. A test should check that the error path uses the server message when one is present and the generic one otherwise. It should also check that the bottom sheet appears only under that condition.